OptionalFieldParser and its sibling message classes are built on ad-hoc base types, such as MessageBase3, and on unclear reader methods, so they do not fit the standard protobuf nano runtime. Port them to that runtime so they parse through its reader and store unknown fields as it does, and so they interoperate with other nano messages.

Today OptionalFieldParser extends MessageBase3 and overrides parseFrom(g03), which throws kw2. It loops on input.p() until that returns 0, and it hands each tag to parseUnknownField, stopping when that returns false. The class has no known fields, so it just keeps everything as unknown data. The method names and types are unclear and belong to a private base, while NamedPayloadMessage is moving to ExtendableMessageNano and wants this class as its payload type. So the parser has to become a real nano message too.

I'll make it extend ExtendableMessageNano and override mergeFrom(CodedInputByteBufferNano), which throws IOException. It reads with readTag and keeps fields through storeUnknownField. The loop stays the same: tag 0 ends the input, and a false return ends the loop. The constructor already sets unknownFieldData to null. A test should check that a tagged payload goes round trip unchanged through NamedPayloadMessage's field 2. It should also check that empty input returns the same instance.